The bottom sheets built on BaseSheet cast the result of super.onCreateDialog to BottomSheetDialog. That cast ties each sheet to one dialog type and throws if the base dialog ever changes. The sheets should work with whatever Dialog the base class returns.

Right now AddEditAddressSheet and RatingSheet both call super.onCreateDialog and downcast the result to BottomSheetDialog. In the code I'm touching, the local variable is only used as a Dialog. After the call, the sheet sets the navigator, grabs the binding via getViewDataBinding, wires up validation and returns the dialog. So the cast adds nothing and only creates a ClassCastException risk if BaseSheet, or whatever it extends, starts returning a different Dialog subclass. Some of the other files being changed probably cover that base-class side, and I need to check it.

I'll declare the local as plain Dialog and drop the now-unused material BottomSheetDialog import in each sheet. I'll keep casting nowhere else, and I'll check every remaining use of the dialog variable further down each onCreateDialog. If any of them calls BottomSheetDialog-only API, such as getBehavior, it needs another approach. Other BaseSheet subclasses probably carry the same cast and should get the same edit. A test should open each sheet and confirm onCreateDialog returns a non-null dialog with the binding and viewModel navigator set.